The satellite gateway settings view model is named as if it served only the gateway screen, and its member names such as the start method and the modem state and mediator fields do not describe what they hold. I want it under a general settings name, with clearer member names, and every class that uses it updated so the settings screens build and behave as before.

In this mapper, three cases log through the view model's static logger. Case 11 logs the Integer result at fine for the init site. Case 12 logs the emergency contact list size at info for getEmergencyContactCount. Case 13 logs an Exception at severe and attaches it with withCause. Only the class that owns the logger is being renamed, so each of these references has to point at the renamed class. The level calls, withCause and withInjectedLogSite stay exactly as they are. The injected log-site strings still carry the old class path and file name; I am not changing them here, and they probably need a separate look.

I could keep the old class as a thin alias so callers don't move. I am not doing that, because ViewModelProvider looks view models up by class, and two classes could give two instances on the same screen. The rename has to reach every user: the two fragments, which also switch from start() to initialize(); the footer controller; CallbackAdapter, which now writes accountLiveData; ViewEventHandler; ProtoMapper; and SwitchingCallable. A test should confirm that cases 11 to 13 still log at the same levels, and that case 13 still attaches its exception as the cause.